The live player class still depends on utility classes that the rest of the app is dropping: the old request helper, the old result callback and the old settings cache under the base util package. It also calls the danmaku view, parser and event bus through short, unclear names. Other screens now use the shared live utilities, so this player has to follow or the build breaks. The aim is for the player to compile against the consolidated helpers and readable library types. Sharing, definition switching, login prompts, danmaku and the emoji panel must behave as they do today.

Right now the player imports `ApiRequester`, plus `ResultCallback` and `SettingsCache` from `app.live.base.util`. The share flow caches two MMKV booleans in `SettingsCache.cachedFlagD` for "is_prt_key" and `SettingsCache.cachedExFlag` for "is_ex_key". The match-card share is shown only when both are false. Otherwise the plain link share is used, with a target URL of `DomainManager.instance.getH5WebUrl()` plus "/live/" plus the room id. The login prompt goes through `c.b().f(...)` from an import whose purpose is unclear. The parser field is typed `k.a.a.b.b.a`. Danmaku are pushed with `DanmakuView.i(...)`. `changeDefinition` calls `ApiRequester.instance.request(...)` on "live-api/v1.5.9/room/getPlayUrl" with `CacheMode.NO_CACHE`, and emojis come from `EmojiCache.instance.loadEmojis()`.

The other screens are moving together to `LiveApi`, `app.live.util.ResultCallback` and `KeyAccessChecker`. HomeFragment and AnchorDetailFragment now keep the "is_prt_key" value in `KeyAccessChecker.prtKeyFlag` and the "is_ex_key" value in `KeyAccessChecker.exKeyFlag`. The old classes this player imports are going away, so it has to point at the same homes. Because the other screens fill the same slots, the player's share check then draws on one cached value per key instead of a separate copy in its own cache object.

I map the fields by which MMKV key they hold, not by their old names. `cachedFlagD` was read from "is_prt_key", so it becomes `prtKeyFlag`. `cachedExFlag` was read from "is_ex_key", so it becomes `exKeyFlag`. I keep the same null-then-fill pattern, the `!!` reads and the order of reads, so "is_ex_key" is still fetched only when the prt flag is false. One thing still needs a look: this player opens MMKV with the id "MMKV_CRYPT_KEY", while HomeFragment and AnchorDetailFragment use "YOUR_MMKV_CRYPT_KEY". With shared slots, whichever screen reads first decides the cached value. I won't change that here, but it should be checked.

For the library calls I switch to the readable API: `EventBus.getDefault().post(...)` for the login event, `BaseDanmakuParser` as the parser type, and `addDanmaku(danmaku)` on the view. I expect these to do the same thing as the unclear calls they replace, but I should confirm they are the same methods. `DomainManager` is now read through its `h5WebUrl` property. `EmojiCache` is used through a static `getAllEmoji()` rather than an instance loader.

The request change needs the most care. `LiveApi.instance` exposes `requestCached` with the same arguments (context, path, params, cache mode, callback). I have to check that it really honours `CacheMode.NO_CACHE`. The comment promises a fresh play URL on every definition switch, and a cached response there would quietly serve a stale stream. `addCommonParams` still has to exist on the new instance, and the `ResultCallback<PlayUrlResult>` subclass has to match the new callback's constructor and overrides. The remaining uses of `ApiRequester` and the old packages elsewhere in the project still need a sweep so nothing dangles.

A test should pin down the share branching. With both flags false, the match-card path runs, leaving full screen first when `screen` is 1. With either flag true, the link share is built from the H5 base, "/live/" and the room id, and falls back to the title with no image when there is no anchor. A second test should check that `changeDefinition` hits the getPlayUrl path with `NO_CACHE`. Others should confirm that a logged-out tap posts `LiveDetailRequestLoginEvent` on the default bus, and that a built danmaku reaches the view.